When loading the medication dose list fails, the background task shows a Snackbar straight from its catch block, even though onPostExecute is meant to report errors. The HTTP connection is also never released. Failures should be reported only on the UI side, and connections should always be closed.

The catch block in the background fetch does two jobs right now. It records the failure in errorException so onPostExecute can show the error instead of installing a partial list. It also calls Snackbar.make on ilac_doz_layout directly. That Snackbar call runs on the worker thread, which is probably wrong for touching a view. It also duplicates the error that onPostExecute reports anyway. The finally block closes the reader and swallows the IOException from that close, but it never disconnects urlConnection, so the connection probably stays open after every call, whether the call succeeds or fails.

I'll drop the Snackbar from the catch and keep only the errorException assignment, so error reporting stays in one place on the UI thread. In finally, after the reader is closed, I'll call urlConnection.disconnect(), guarded by a null check, because the exception may be thrown before the connection is opened. A test should check that a failure produces exactly one error message, raised from onPostExecute, and that disconnect runs on both the success path and the failure path.